During signup, when a parent or child picks a birthday in the future, the app refuses it with "无效的日期,请重新选择" and the label keeps the earlier date. The stored birthday, however, is silently replaced by the refused date, so the member saved at the end can differ from what the screen showed. The saved birthday should always match the displayed one.

In both SignupCompleteActivity and AddChildrenActivity, the onDateSet callback assigns the picked date to the birthday field first and only then calls DateHelper.checkIsExceedToday. When the check fails, the label is left alone, but birthday already holds the refused date. A user who picks 1980, then mistakenly picks 2100, still sees 1980, yet the later save uses the field and probably stores 2100 or something derived from it. For a child whose label was empty, btnNext still blocks on the empty label, yet the field is set anyway. The fix is to run the check on calendar.getTime() and assign birthday only inside the accepted branch. Clearing the field on rejection would lose a valid earlier choice, and re-deriving it from the label text is more roundabout. I also need to update the comments in both activities, since they currently describe the old behaviour.

The signup flow test should pin this down. For both the parent and the child, it should pick a valid year and then 2100, and assert that the refusal alert appears. After finishing, it should read getMemberList() and check that the two birth dates are 1980-06-01 and 2012-06-01, matching what the screens displayed.